In MainActivity's install-referrer callback, apiDeviceInfoUpload is called from three separate branches: success, exception, and non-OK response. The goal is a tidier callback where the upload is written once. The device info must still go up in every case, with the referrer when it can be read.

Right now onInstallReferrerSetupFinished calls apiDeviceInfoUpload in three places. It passes the referrer when the response code is OK and getInstallReferrer succeeds. It passes null in the catch block, and null again in the else branch for any other response code. After that, endConnection runs. The three calls do the same thing, so it is easy for a later edit to change one path and forget the others.

My plan is to declare a referrer variable as null before the response check. Only the successful read assigns it. A single apiDeviceInfoUpload(referrer) call then sits after the if block and before endConnection. That keeps every outcome the same: a non-OK code, or an exception while reading, still uploads null, and the stack trace is still printed. If getInstallReferrer throws partway, nothing has been assigned yet, so null goes up as before. I'll move the comment about uploading without a referrer up to the declaration.

A test should cover three cases: OK with a readable referrer, OK where the read throws, and a non-OK code. Each should upload exactly once with the expected value.